The odd-job order creation screen works, but its field and variable names mislead anyone reading it. The field holding the order request id is called picUrl. The one holding the JS/JJ/JT pricing choice is called employmentType. The permission dialog field has a typo. Age bounds are stored in a list called positions. There is an unused extra field, plus backtick and one-letter names. I want the screen to read clearly so that future fixes don't stumble over these names. What the user sees and what gets submitted must not change at all.

This activity is confusing mainly because of its names, not its behaviour. The picUrl field never holds a picture URL. The orderRequestIdData observer writes into it, and it is then passed into the request-id slot of createOddJobOrder. The existing comment even has to explain this. The employmentType field only ever holds "JS", "JJ" or "JT", set by the hour, piece and day buttons. It drives updateEmploymentTypeStyle and goes into both OddJObOrderDetailsContent and createOddJobOrder, so it is really the price unit. I'll rename these to orderRequestId and priceUnit, rename the style function to updatePriceUnitStyle, and update the comment in initView that mentions picUrl. I'm leaving employmentTypeResponse alone. It holds the specifications list from which selectedSpecId is taken, and renaming it is a separate matter. I'm also only renaming the local field. The parameter names on OddJObOrderDetailsContent and createOddJobOrder belong to other code, and the values go into the same positions as before.

There are several smaller cleanups. The class-level extra field is never used, because the submit handler declares its own local val extra from etRemark. Removing the field also removes that shadowing, but I should search the file once to confirm nothing else reads it. I'll correct noPremissionDialog to noPermissionDialog in every place inside showPermissionDialog. I'll rename isHasRequestPermission to hasRequested in both permission checks. The list built from tvStartAge and etMaxAge becomes ages, and its comment no longer needs the "despite the name" excuse. The lambda names i and it1 become choice and viewBinding. The one-shot gson local can be inlined.

In onActivityResult, the backtick-escaped `is` becomes inputStream and fos becomes fileOutputStream. Both branches declare a local photoPicker that shadows the photoPicker field. I'll call PhotoPicker.instance.compressImage directly instead, which removes the shadowing without touching the field that the add-photo listener uses. The explicit File type on tempFile is redundant and can go. The copy loop, the finally block and the order of the close calls stay exactly as they are.

The only change that isn't purely a rename is dropping the .toString() on formatWorkHours when it is passed to createOddJobOrder. That is only equivalent if formatWorkHours is a non-null String. If it is nullable, the current code sends the text "null", and passing the variable directly would send an actual null or fail to compile. I still need to check its declared type and the parameter type before committing to this. If it turns out to be nullable, I'll keep the call.

I considered also renaming the string keys "requestCameraPermission" and "requestFilePermission", or the "JS"/"JJ"/"JT" literals. I decided against it. Those values are persisted in PreferenceStore or sent to the server, so changing them would alter behaviour for existing installs and for the backend. This pass stays limited to identifiers whose scope ends in this file.

There is little new logic to test, so the checks should confirm nothing moved. With a stubbed view model, submitting an order should pass the observed request id in the same argument slot as before and "JS" as the price unit by default. The same price unit should appear in the serialized details JSON along with the two age values in start-then-max order. Tapping the current price-unit button again should still not trigger another price fetch. Picking a photo from the album and from the camera should still upload the compressed temp file.